This dialog, and several other classes in the project, call logging methods that do not exist on org.apache.log4j.Logger. They use `Logger.a(...)` to obtain a logger and `a(...)` or `d(...)` to write messages, so the code does not build against log4j. Every call should use the real log4j API. Failure paths, such as an unreadable registration file, a failed save or an unexpected exception, should log at error level. Routine tracing should log at debug level, so that messages show up where configuration expects them.

The class builds its static logger with `Logger.a(AppActivationDialog.class)` and writes messages through `logger.a(...)` and `logger.d(...)`. The names are unclear and are not part of the log4j 1.x Logger API, so this cannot compile against the imported class. The fix is to call `Logger.getLogger(...)` and choose a real level for each message. I want to keep the imported log4j Logger and not add a wrapper class that exposes `a` and `d`. A wrapper would keep the unclear names alive and hide which level each message goes to.

The mapping follows from where each call sits. Every `d(...)` call is in a catch block or a failure branch that returns -1 or -2: the file that cannot be opened, the `Exception` and `Throwable` handlers at the end of `doActivation()`. Those become `error`. The single-argument `a(...)` calls trace progress, such as the regFileText and the web service result, so they become `debug`. One `a(...)` call takes two arguments and passes the exception when the activation file cannot be saved. It sits in a DEMO-mode fallback, so it becomes `error(String, Throwable)`, which also keeps the stack trace. The message strings and the return values stay as they are.

The same pattern appears in the other dialogs, the player managers, PlayerFactSheetViewer and CoreKeyReader, and probably in more classes. I apply the same rule everywhere except the `setLanguageResources()` catch in ApplicationPlayerManager, whose `a(...)` call becomes `debug`, so the build succeeds as a whole. A search for leftover `Logger.a(` and `.d(`/`.a(` calls on logger fields still needs doing. For a test, the first check is that the project compiles. A unit test can attach a log4j appender that captures events. It should assert that an exception path in `doActivation()` logs at ERROR with the expected message prefix, and that the tracing messages log at DEBUG.